The follow-list presenter still refers to the old view package and to FollowInteractor, which the reorganized package layout no longer provides, so it breaks the build. It should compile against the relocated view interface and the interaction-layer model, the same way the other presenters now do.

Today FollowPresenter imports FollowListView from Presentation.Views and builds its model as a FollowInteractor from domain.interaction. The project is being moved to lower-case packages such as Presentation.view and com.peldetra.application.interaction, and the interactor classes there carry Presenter names. So these imports probably no longer resolve. The sibling presenters (RegisterPresenter, LoginPresenter, WorkDetailPresenter) are being changed in the same way. I point the FollowListView import at Presentation.view. I also make the model field, its construction in the constructor, and the getModel return type use com.peldetra.application.interaction.FollowPresenter.

That class has the same simple name as this presenter, so an import would collide. I have to write the fully qualified name at each use. Renaming either class is a larger step than this layout change calls for. I still need to check that the interaction FollowPresenter offers the methods and callback signatures this presenter calls on getModel(), since some siblings also need method renames. A compile of this package, plus a quick check that a page request still reaches the model, would cover it.